The confirm dialog built from DialogConfig offers no way for a caller to adjust how its views look. Only the icon, message, button texts and the two actions can be set. The disconnect dialog needs its icon tinted in the warning colour, and today that cannot be done without changing the shared dialog for everyone. I want each dialog configuration to optionally customise the dialog's views after they are filled in. Dialogs that ask for nothing should look exactly as they do now. Callers written in Kotlin should be able to pass plain function values for this and for the button actions.

DialogConfig holds an icon resource, a message, two button texts and two actions. The actions default to the shared NoOpAction and NoOpCallback instances. createDialog passes the config to ConfirmDialog through the four-argument constructor. ConfirmDialog copies the icon, message and texts into its binding. Each click looks the action up again, so later action changes still apply. The actions are typed with the short function interface `f.e0.c.a<x>`, and the setters check for null with `n.f`. I can't tell much from those names. Nothing in the config reaches the views once they are filled, so one dialog cannot be styled differently from another.

I could add a narrow field, such as an icon tint colour. That only covers today's case, and the next request would add yet another field. The config already carries behaviour as function objects, so I'll add one more: a `style` function that takes the dialog's binding and returns Unit. Its default is a lambda that returns `Unit.INSTANCE` and touches nothing, so dialogs without a style stay as they are.

To make this work cleanly from Kotlin, I'm moving the config to the standard `Function0<Unit>`, `Function1` and `Intrinsics.checkNotNullParameter`. A Kotlin object implementing `(CardItemBinding) -> Unit` can then be assigned directly. The no-op and launch actions must move to `Lambda`/`Function0` as well, otherwise the defaults no longer fit the field type. The same goes for AnimationEndListener, which takes an action. ConfirmDialog's binding is now `CardItemBinding`, so the style type has to match it. ConfirmDialog also still has to invoke the style, and it must do so after the icon, title and button texts are set, so the style can override them.

Some edge cases remain. `setStyle` has no null check, unlike the other setters, so a null style would probably fail only when the dialog is built. When exactly the style is read relative to later config changes still needs a look in ConfirmDialog. Tests should cover a few things. With the default style, the icon and texts come out unchanged. A custom style runs against the dialog's own binding and sees the message already set. An icon resource of -1 still hides the icon. Actions replaced after creation still fire on click.